The app's activities each hard-code the full backend address inside their request URLs. Repointing the app at another server therefore means editing many files, and any file that gets missed keeps calling the old host. The server address should be defined in one place and used by every activity.

In Flagship_Con_newSaleActivity, the department-sale request builds its URL from a literal address joined to "/api/flagships.ashx?Type=departmentsale&dpmid=" plus departmentID. The Log.v call repeats the same literal. Several other activities (Zx_oneActivity, Flagship_Con_saleActivity, HomeActivity, Zx_FlagshipsActivity, GB_FenxiBaogaoListActivity) copy that host in the same way. Some include the "/api" segment and some join only the bare root for image paths. I want every one of them to read from a shared URLConstants class, with PATH for the api base and ROOTPATH for the server root.

Here I swap the literal for URLConstants.PATH + "/flagships.ashx?...". PATH has no trailing slash, so the appended part keeps its leading slash. I make the same change in the log line so that what gets logged matches what gets requested. The import for URLConstants in this file still needs a look. A test should check that the built URL equals PATH + "/flagships.ashx?Type=departmentsale&dpmid=" + departmentID.